The comment list item's title view is exposed on its binding as `titleText`, which no longer matches the name the rest of the code uses for it. Anything reaching for the comment title should use `title`, and it must still show the comment's title text.

Today `ItemCommentBinding` declares five view fields: `agreeText`, `answerText`, `nickNameText`, `headImage` and `titleText`. Its constructor takes the views in that same order. `ItemCommentBindingImpl` clears the tag on `titleText` and, in its binding pass, sets the comment's title onto it with `BindingAdapters.setText`. I want to rename that view to `title` everywhere: the field, the constructor parameter and both uses in the Impl. A compatibility alias would leave two names for one view, so I am not adding one.

The constructor passes views by position, so I keep the title as the eighth parameter and change only its name. The Impl's super call then still hands the same view into that slot. `SearchPopBinding` shows the risk of getting this wrong: two same-typed TextViews swapped in the parameter list still compile but end up wired backwards. Any other code that reads `binding.titleText` on a comment item probably needs updating, and the layout's id should agree; I still need to check both. A test should confirm that a bound comment shows its title in the `title` view and that the head image and other fields bind as before.